Shopping-cart price strings (the "价格：" and "会员价：" labels in the add-to-cart detail and the cart header's final price) are formatted by passing a bare numeric 2 to the product price formatter. Callers should instead name the standard price format the rest of the app uses, so cart prices stay consistent with it and the intent is clear.

Right now the two getters that build "价格：" and "会员价：" in AddShopSubDetail call EightDProduct.getPrice with the trimmed price string and a literal 2. The header's getFinalPrice does the same. The 2 tells a reader nothing about what format it picks, and if the formatter's meaning for that value ever changes, these call sites drift without anyone noticing. So I want them to reference the named default-format constant on Price, PRICE_PREIFX_DEFAULT_FORMAT, and import Price in both files. The misspelled name is what I have to call, so I keep it as it is.

Before switching I need to confirm that the constant matches what 2 produced, so the output does not change. The empty-string fallbacks stay the same, and so do the "RMB 0" default and the trim() calls. A test should feed a sample price and an empty value through each getter and assert the same strings come out as before.